The calendar view still talks to its date cells and its adapter through Java-style accessor calls: `isBlank()`, `isHoliday()`, `setHolidayName(...)`, `getDates()`, `setListener(...)` and similar. The date model and the adapter are being reshaped so that this state is read and written as ordinary Kotlin properties. The view needs to follow that shape so it keeps compiling and reads like idiomatic Kotlin. Nothing should change for users of the view. Its public methods, grid layout, holiday labelling, scroll-to-focus behaviour and initialization status should work exactly as before.

Today ContractCalendarView reaches into CalendarDate and ContractCalendarAdapter only through method calls. The span size lookup asks `isMonthTitle()` to give title rows 7 columns and every other position 1. The initialize path calls `setSelectionStrategy`, `setListener` and `setInitialized(true)` on the adapter. It scrolls to the first non-blank cell in the focus month using `isBlank()`. Holiday mapping calls `setHolidayName` on every non-blank date, and `getHolidays` filters `getDates()` by `isHoliday()`. The adapter side is already moving to property access, reading `date.isBlank`, `date.isToday`, `date.isHoliday`, `date.holidayName`, `date.isFutureDate` and `date.isPastDate`. Once CalendarDate exposes those as properties, Kotlin callers have to use property syntax, and the old calls in this view stop resolving.

So the work here is mechanical. I switch each call site to the property form: `isMonthTitle`, `isBlank`, `isHoliday` and `holidayName` on the date. On the adapter that means `selectionStrategy`, `isInitialized`, `listener` and `dates`. The adapter's own declarations for those four probably need a look to confirm they are now `var`/`val` properties with the expected types. I do not want to assume that from this file alone. `toLocalDate()` and `toString()` stay as function calls, since they are real conversions and not state. I keep the view's own public surface as functions: `isInitialized()`, `setSelectionStrategy(...)` and `getHolidays()`. Code outside the project may call them, and renaming them would go beyond what this refactor needs. I could also wrap the adapter in small helpers to hide the syntax change, but that would only add indirection over properties that are already the intended API.

The null handling has to survive unchanged. The span lookup still uses `dates?.getOrNull(position)` compared with `== true`, so a missing list or an index out of range still counts as one cell. `isInitialized()` still returns false when no adapter is attached, because `calendarAdapter?.isInitialized == true` treats null as false. `setSelectionStrategy` is still a no-op before initialize. `getHolidays` still returns null with no adapter. In initialize, setting `isInitialized = true` stays the last step inside the try. An exception earlier in the block still leaves the adapter marked as not initialized, which is what the comment there promises. Blank cells are still skipped when holiday names are assigned.

Beyond this file, any other Kotlin code that calls the old accessor names on CalendarDate or the adapter needs the same treatment. That is probably the listener implementations and any other views or tests that build CalendarDate instances. Java callers, if there are any, likely keep working, because Kotlin properties named `isX` compile to getters with the same name. Properties like `holidayName` compile to `getHolidayName`/`setHolidayName`, so that is worth checking but is probably fine.

Tests should pin down that behaviour is identical. The span size lookup should return 7 for a month title, 1 for a normal date, and 1 for a position past the end or before dates are set. After holiday mapping, only non-blank dates matching a holiday's string form should carry a name. `getHolidays` should return exactly those dates as LocalDate values, and null before initialize. `isInitialized()` should be false before initialize and after a failed initialize, and true after a successful one. Setting a selection strategy before initialize should not throw.